The speech engine start path in SpeechEngineController is hard to read and maintain. The shared result-code holder and the try/catch result handling go through helper types and functions whose names (n_2, f_2.h, g.a, and the field a) say nothing about what they do. The posted DirectiveResultTask uses that same unclear holder type. I want both written with the standard Kotlin runtime's own holder and result-failure types, so the stop/start directive flow can be followed at a glance. The behaviour must stay exactly the same: the same codes, the same callbacks and thread hops, and the same log messages.

Today the start path first sends directive 2001 to stop any running session. Then, if that succeeds, it sends 1000 to start the engine. Each call sits in a try/catch. A throw is wrapped by f_2.h, and the error is pulled back out with g.a. Each returned code goes into a holder object of type n_2 through its field a. A nonzero one is then reported through the callback: directly on the main looper, or else by posting a DirectiveResultTask that carries the holder and an index. The names hide what these pieces are. In practice they are a mutable int box, a "create failure" wrapper, and an "exception or null" check on a result object.

I'm keeping the holder as a holder rather than handing the task a plain int. DirectiveResultTask reads the field when it runs, not when it is built, and the comments on both sides rely on that. Ref.IntRef, with its element field, is the standard box for exactly this, so it keeps the same sharing semantics. For failures I'll use ResultKt.createFailure for the catch branches. Where the error is extracted, I'll use an inline instanceof check against kotlin.Result.Failure that reads its exception. This keeps the existing shape: the error is checked first, and the value is cast to Number only when there is no error.

The holder type is shared, so DirectiveResultTask has to change with it. Its constructor parameter and field become Ref.IntRef, and both switch branches read element. The now-unused imports of n_2, f_2 and g go away. Other users of those helpers probably exist elsewhere, so I'll leave the helpers themselves alone and only stop depending on them here.

Nothing about the control flow moves, and several edge cases need to survive untouched. A nonzero stop code is forwarded as is, and the start directive is never sent. A throw from start is logged as "start speech engine failed: " plus the message and reported as -700, not as the engine's own code. A start result of exactly -700 still takes its own route. The log lines such as "send directive sync stop failed, " and "send directive start failed, " still print the holder's value. They may still run before a posted callback does.

A test should mock the engine. First, have directive 2001 return a nonzero code. The callback should get that code, directive 1000 should never be sent, and the stop-failed message should be logged. Second, have 2001 return zero and 1000 throw. The start-failed message should be logged with the exception text, and -700 should be reported. Third, run from a background thread. A DirectiveResultTask with index 0 or 1 should be posted, and when it runs it should deliver the holder's current value to the callback.